The login screen's presenter still calls the activity's old progress-dismiss method and reaches the login service identifiers through the old helper class. Both were renamed elsewhere in the codebase, so the presenter no longer lines up with its collaborators. The login screen should go on dismissing its loading indicator on success, failure and token errors, and should go on requesting group progress with the same service id and key as before.

LoginPresenter extends AccountPurchasePresenter and calls hideProgress on the activity in three places. The first is the error branch before it decides between the generic dialog and the titled conflict dialog, depending on hasAllPanelViews. The second is at the end of the error-message path. The third is the path that shows the login form and adds the banner image. The base presenter and the vocabulary-load tracker are switching to hideLoading for the same purpose, so I am renaming each of these calls the same way. The dialog branching around them stays as it is.

The token path builds a PresenterCallback with the full login response and passes the service id and key from FallbackSearch.getServiceId and getServiceKey. DispatchRunnable is moving wrapWithLifecycle onto TextFormatter2, so I am pointing these lookups at TextFormatter2 as well. I will still check that TextFormatter2 exposes getServiceId and getServiceKey with the same signatures, because that is probably where they now live. I am doing a straight rename rather than adding compatibility aliases, since the other callers are moving in step. A test should confirm that the loading indicator is dismissed on each of the three paths, and that requestGroupProgress receives an unchanged id and key.